The building review screen (楼盘测评) shows only a few fixed text fields: name, author, price, project description, special description, travel description and defects. Everything else in the review is dropped: the blocks listed in the review's menu, in their order and with their titles, and the recommended houses for the building. The screen should show the whole review. First the basic information, then each menu block the server marks as shown, titled by its name. Then recommended or nearby houses, if there are any. A failure to load recommendations must not break the review itself.

Today EvaluationActivity calls getHouseEvalautionInfo for the city and hid extras. It takes the payload as response?.data?.data, falling back to response?.data, and bindEvaluation writes seven fields into fixed TextViews. setSection hides any view whose text is empty. This layout cannot follow the review's structure. The EvaluationInfo bean carries a menu of blocks, each with a type, name and is_show flag, and the screen ignores it completely. Recommended houses are never requested.

HousesEvaluationAdapter already exists and can render these blocks by view type. Among them are the basic-info row, the block rows and an "item_list" row for recommendations, and it takes care of the following, appointment and group-chat actions. So I will not grow the hand-written TextView layout. I will put a RecyclerView (rv_evaluation) with a LinearLayoutManager on the screen. I will build the adapter from the city, hid, intent extras and the activity, and feed it rows. Each row is a copy of the same EvaluationInfo with itemViewType set, and itemBlockName set for menu blocks. The adapter already works on that model, so this avoids creating a separate row type.

The row list starts with one "basic_info" copy. Then comes one copy per menu entry whose is_show is not "0", in menu order, using the entry's type and name. A null menu leaves only the basic row. Any is_show value other than "0", including null, counts as shown. That is a deliberate lenient reading. After setNewData, I request getEvaluationRecommend(city, hid, "evalutaion") through ResponseTransformer.handleResult and the usual schedulers. The request goes into the same CompositeDisposable, so onDestroy still disposes it. The recommendation row is appended only when data is non-null and at least one of hot_house or around is non-empty. Its error handler is empty on purpose: a failed recommendation should not turn the loaded review into the LoadLayout error state. The main request keeps its existing empty and error handling.

I am also dropping the fallback to response?.data and reading only response?.data?.data. The rows are copies of EvaluationInfo, so I want one payload shape, probably the nested one the adapter expects. A response in the flat shape will now show as empty. I need to check that no caller of this endpoint relies on that shape.

Other pieces move with this. The activity layout needs the rv_evaluation RecyclerView, and the fixed TextViews become unused. TextUtils and setSection go away. HousesEvaluationAdapter needs its imports and calls brought in line with the current project, for example EmptyChecker's package, the SubscribeAttentionDialogFragment observer calls and the shequn dialog method. It also needs the views it inflates, such as the planning top view and the review-description view. The existing Robolectric test asserts on tv_house_name and the hidden section views, so it no longer applies and has to be rewritten against the list.

A new test, run against the stub server, should pin down several things. The first adapter row is the basic_info row. Menu entries with is_show "0" are skipped, and the rest keep their order, type and name. The item_list row is appended only when hot_house or around is non-empty. A failing recommendation call leaves the review rows shown and the error layout hidden. An empty main payload still shows the empty state.